The group red packet detail screen still loads its data through an HTTP layer whose request and callback methods have unclear single-letter names (b, a, c, e). Nearby screens such as the group wallet, collection list and group home are moving to the OkGo client with readable calls. This screen should follow, so all networking uses one library and can be read and maintained. Its behaviour should not change: the same parameters are sent, and the same toasts appear on failure.

Today loadDetail builds a request from com.k.a.b_2.b with ApiUrls.RED_PACKET_DETAIL and adds "tid" from the intent extra and "memberId" from UserModel using a(...). It starts the request with b(...), passing an anonymous ResponseCallback that overrides c for success and b for failure, and reads the body through response.e(). None of these names say what they do. The other screens in this move use OkGo.post, params, execute, and a ResponseCallback with onSuccess and onError taking Response<String>, reading the body with body(). I'll write this screen the same way rather than wrap the old calls in a helper, because a shared pattern across every caller is the point of the move.

The logic inside the callbacks stays as it is. The body is parsed into GroupRedDetialModel with Gson. A null model, a model where isSuccess is false, or a null getData shows connect_to_server_fail and returns. onError calls the super method first and then shows the same toast. ResponseCallback itself probably needs to extend OkGo's callback type so these overrides compile, and that still needs a look. A test should pin down that both parameters are posted to RED_PACKET_DETAIL, that a valid body fills in the details, and that a failed request or an unusable body shows the connect-failure toast.